Endpoint URLs in the quote panel and several list screens are looked up through a mix of holders: the old UrlRequest request objects, ServletEndpoint's Chart group, a separate TransEndpoint, and one-off forms such as UrlRequest2.INSTANCE.commonSort or UrlRequest2.SortRequest.SORTED_CODES. The same sort, list or name endpoint is reached by different paths in different screens. That makes it hard to find or change an endpoint in one place and easy for screens to drift apart. Each caller should resolve these endpoints from one consistent place, with the URLs and request behaviour staying exactly as they are now.

In the quote panel, the chart quote URL comes from ServletEndpoint.Chart.ChartQuote.INSTANCE.getReplacedDomain. It is called once in the setup code with RequestCommand.b to fill replacedDomain, and again in the non-US branch of the request path with requestType before send4CodesData. The transaction loader builds its URL from TransEndpoint.TransExServlet.INSTANCE.getReplacedDomain(). Elsewhere, common sort, common list and stock name URLs come from UrlRequest.*Request singletons, while IndustryListFragment and MarketIndexFragment already use UrlRequest2, each in its own form. No lookup is wrong on its own. The cost is that there are too many entry points for the same endpoints.

I am settling on UrlRequest2 as the home for the quote-data endpoints, with one INSTANCE-per-endpoint style: CommonSort, CommonList, StockName, and a chart quote entry under UrlRequest2. I am not extending the older UrlRequest objects or the INSTANCE.commonSort field form, because that would keep two styles alive. Transaction lookups fold into ServletEndpoint, so this file can drop its TransEndpoint import. It still needs ServletEndpoint, now for TransExServlet. The US branch keeps UsEndpoint.ChtQuoteUs, so that import stays as it is.

The main risk is that a moved definition resolves a different path or domain key. The chart quote call must still honour both RequestCommand.b and whatever requestType is passed. In the watchlist, the SZ branch still has to pick contentDlKey or contentKey under the same CCOG/SS conditions. Callers in files not covered here, and any remaining users of TransEndpoint or UrlRequest.CommonSortRequest, still need a sweep before the old holders can go. A test should compare, for each endpoint and each domain key (b, watchListKey1, contentKey, contentDlKey, sortDomain, baseUrl, domain), the URL string from the new lookup against the old one, and they must match character for character.